On the tracking screen, the alert dialogs are hard to read. This includes the reply to the car-location button and the dialog for entering SOS numbers. Their text is dark and sits on the dialogs' dark background. The text should show in a light colour so users can read the location, address and SOS fields. A test should keep this from coming back.

The tracking tests only check what these dialogs say. In the car-location test, the text of Content_TextView is checked for the "Lat:… Lng:…" prefix and the address. In the SOS test, three numbers are typed and the "OK: SOS# 111,222,333" reply is checked. Nothing looks at how the text is drawn, so dark text on the dark dialog background passes unnoticed. The real fix is probably a text colour in the layouts or styles behind Content_TextView and SOSNumber1_TextView, and I still need to look at those.

For the test, I'll add a small helper, light(TextView). It returns true when Color.luminance of getCurrentTextColor() is above 0.5. I'd rather use a luminance threshold than compare against one exact colour. A threshold says what matters, that the text is readable on a dark background, and it doesn't break if a theme picks a slightly different white. I'll assert it in two places. The first is the latest alert dialog's Content_TextView, after the car-location reply arrives. The second is the SOS dialog's SOSNumber1_TextView, before the positive button is pressed. The helper reads the colour actually applied to the view, so it catches a colour that is set at runtime as well as one from XML.